The floating menu's animations are written against an animation API whose classes and methods have unclear, single-letter names, so nobody can tell from the code what a call like `b(300)` or `a()` actually does. That makes the hide, pulse, background-ring, message pop-up and spread/fold animations hard to maintain or debug. I want the floating menu to use Android's standard property animation API instead. Every animation should look and behave exactly as it does today: same durations, delays, repeats, values and end-of-animation behaviour.

Today FloatMenuManager builds every animation from `com.a.a.*` types. From how they are used I read `c_2` as an animator set, `j` as an object animator created by `j.a(target, property, values)`, `b_2` as a listener adapter whose `a(a_2)` callback runs at the end, and `a_2` as the base animator. On the set, `a(x).a(y)` chains children to play together, `a(x, y, z)` plays them together, `b(n)` sets the duration and `a()` starts it. On a single animator, `b(n)` is the duration in some places and the start delay in `playWithDelay`. The names explain nothing, and the same letter means different things depending on the receiver.

The fix is to map each call onto `android.animation` one by one, not to redesign anything. `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` line up with those types. Chained `a(...)` calls become `play(...).with(...)`, and the varargs form becomes `playTogether`. The end callback becomes `onAnimationEnd`, and the lists `bgAnimators` and `messageAnimators` become `List<AnimatorSet>`. Float properties use `ofFloat`. The padding slides pass int arrays, so they use `ofInt`. That needs `SpreadLinearLayout` to expose `setPaddingLeft` and `setPaddingRight` setters, which I should confirm.

Some mappings need more judgment. In `setupLoopAnimator`, `h()` and `i()` sit beside a 1000 ms duration for a pulse that must keep running until `stopPulseAnimation` ends it. So I read them as infinite repeat count and restart mode. In `playWithDelay`, `b(delay)` is the start delay, but the trailing `g()` has no obvious platform counterpart. Setting the start delay on each child is what the comment describes, so I drop `g()`, but I should look at what it did before deciding it is harmless. In the background-ring end handler, each set gets `c()` then `b()`. I map these to `removeAllListeners()` then `cancel()`. The order matters: on the platform, `cancel()` fires `onAnimationEnd`, so removing listeners first keeps the cancel from re-entering the `pendingAnimCount` logic. In `stopPulseAnimation`, `b()` becomes `cancel()`.

Some behaviour has to carry over unchanged. In `buildHideAnimator`, the scale animators give only an end value. `ObjectAnimator` reads the current value for the start, just as the comment expects, so the view still shrinks from its present scale. The hide set still starts itself and is returned. `buildShowAnimator` still does not start its set, because `startBgAnimation` starts all three. In the fold path the listener is attached after `start()`. That still works, since the animation cannot end within the same frame. I am not trying to fix the known issues the comments point out. These are the counter breaking on a fourth animator or an early restart, and older 8-second dismissal timers hiding newer messages. They stay as they are.

Two things need checking elsewhere. The platform property animation API needs a minimum SDK that supports `android.animation`, so the project's minSdk needs a look. If nothing else uses `com.a.a`, its dependency might be removable, but other files have to be checked first.

A test should pin down these behaviours:
- After the hide animation ends, the parent is GONE and `expanded` is false.
- After the message pop-up ends, its parent is VISIBLE and `expanded` is true.
- Once all three ring sets end, the backgrounds are GONE, `bgAnimators` is empty and the count is back at 0, even though cancelling the sets fires end callbacks.
- The pulse animators repeat until `stopPulseAnimation` cancels them and empties `messageAnimators`.
- Spread and fold animate the right padding between `-spreadWidth` and 0, and folding ends with both spread views GONE and the fold state restored.